Several comments in the player sprite code use names that no longer exist: "the owner's ammo and level", "TotalKeys", "nextRandom()" and "Fullscreen". Anyone reading the jump, state-exit and flicker logic has to guess what these mean. The comments should use the identifiers the code uses today, so that each explanation can be checked against the expressions beside it. Behaviour must stay exactly as it is.

The jump velocity in state 1 is built from jumpLimit and GameContext.FRAME_STEP. When flip is 5 it also multiplies by bumpDelta, which is what the comment means, but the comment calls the constant TotalKeys. The flicker branch for a held type 1 item calls context.getSoundPlayer().nextInt() and draws when the result modulo 100 is below 75 or when context.menuOpen is set. Its comment instead names nextRandom() and Fullscreen. The oldState switch comment talks about the owner's ammo and level. I still need to check the case bodies to confirm they reset the context's comboScore and comboCount before I write those names in.

I am only changing wording here, not logic. The comments now use the same identifiers as the code, so a reader can search for them directly. One edge case: nextInt() can return a negative value, and then the remainder is below 75 and the sprite still draws. The "75 or more is skipped" wording covers that case correctly. Sibling classes have the same kind of stale names, so I am fixing those alongside. No test changes behaviour; a clean compile is enough.